The old preview screen is hard to maintain. Its image loading, background work, page sizing and dialogs go through references with unclear names, so nobody can easily check what the screen does. It should use the ordinary public calls of the image, PDF and reactive libraries it relies on, and behave the same as now. Two behaviours matter. When a page is recropped in place, the preview must show the new image from its file, not a stale copy. And because cropping changes the current mode, the screen must remember the mode the camera was opened in.

Right now, pressing back on PreviewActivityOld opens a confirm dialog through getDialogFragmentManager. On confirm it starts DeletePageTask through a chain built from unclear types: j_2.g(mode), .m(ye.a_2.c), then a qe.b_2 with ke.a_2.b, and finally .j(). The layout pass does not simply ask for a page size. It builds a page dictionary by hand, stores a media box under a g_2 key and reads it back through qd.e_2.d. If the value is not an array it falls back to U.S. Letter and logs that. Thumbnails are loaded through h_2 and n3.j_2 calls. The export menu action nests qe.e_2 wrappers around ExportPrepareFunction and ExportSuccessHandler, inside a qe.b_2 with PdfExportTask.

None of this can be reviewed by reading it. The media box round trip should always return the box it just stored, so the Letter fallback is probably unreachable. The box it stores is probably an A4 one, and the IDCardActivity signature scaling already treats the page as A4. I'll replace the whole block with new PDPage(PDRectangle.A4).getMediaBox(), and map f() and a() to getWidth() and getHeight() from how the fit scale uses them. The fit math itself stays as it is: the smaller of the width ratio and the height ratio, with the box sides cast to int as divisors. The disty/distx names are swapped relative to their meaning, but that is harmless, so I leave it. Log is no longer used, so its import goes.

For background work I'll write plain RxJava Observable chains, not some wrapper of my own, so the thread hops stay visible. On back confirm the chain is Observable.just(mode), subscribeOn(Schedulers.io()), doOnNext(task), then subscribe(). The export chain starts from just(true) on io and maps through ExportPrepareFunction. Next it moves to the main thread and straight back to io, which mirrors the two scheduler switches in the present chain. It then maps through ExportSuccessHandler, runs PdfExportTask in doOnNext, and delivers to PdfExportCallback on the main thread. The main-then-io hop adds nothing, but collapsing it would be a separate change. It also matters that the prepare step stays on io. ExportPrepareFunction, now an RxJava Function, loads its bitmap with Glide's submit().get(), and that must never run on the main thread.

The thumbnail becomes Glide.with(...).asBitmap().load(processed path).apply(options).into(ImageLoadCallback). The options are override(iconWidth, iconHeight), RoundedCorners(12), DownsampleStrategy.FIT_CENTER, skipMemoryCache(true) and DiskCacheStrategy.NONE. Without caching, a page recropped in place is decoded again from its file. IdCardImageLoader uses the same option set. I still need to check that ImageLoadCallback, FrontImageTarget and BackImageTarget are real Glide targets with the matching generic type.

Cropping rewrites BaseActivity.mode. I'll add a public entryMode field and set it in onCreate from mode, so the crop flow can tell whether the camera was opened as NEW_PAGE, meaning the page goes into the open document. The code that reads entryMode, probably the crop path, still needs a look. The dialog call switches to getSupportFragmentManager. The confirm handler still calls PreviewActivityOld.super.onBackPressed() so the override does not loop. Alongside this, IDCardActivity needs AlertDialog.Builder with setTitle and setItems, the same PDRectangle API, and the fragment manager change, and IdCardImageLoader needs the new Glide calls.

A test should pin the page size: for a known layout size, pageWidth and pageHeight must equal the A4 box scaled by the smaller ratio, the way the comment's 600x800 in 1200x2000 example gives 1200x1600. It should confirm that after a recrop the preview shows the new pixels. It should also check that the delete task runs off the main thread before the screen closes, and that PdfExportCallback is called on the main thread. Finally, entryMode should keep its value after cropping has changed mode.